The screens call composition effect helpers through more than one entry point. This MFA screen, the job filter, pick-list and purchase-order screens, and others go through an `Effects` class, sometimes imported from `compose` and sometimes written out in full as `runtime.Effects`. We want every screen to reach `LaunchedEffect`, `launchedEffectKeys` and the composition coroutine scope factory through the single shared utility entry point, `ComposeUtils` in the `compose` package. Behaviour must stay exactly the same. This matters because scattered call sites make the helpers hard to find, change or retire in one place.

Right now the MFA screen gets its remembered coroutine scope by passing `Effects.createCompositionCoroutineScope(composerImpl)` into `ComposerOutlines.rememberScopeCanceller` when the remembered value is the empty sentinel. It then starts three `Effects.LaunchedEffect` calls. The first is keyed on `Boolean.TRUE` and runs `MfaStorageResetAction`. The second is keyed on the current countdown value and runs `NavigateToLoginCoroutine`. The third is keyed on the accounts list and runs `BiometricSetupAction`. These are the only places this file uses `Effects`, so the `compose.Effects` import can go once they are switched.

What I want is to point every one of these at `compose.ComposeUtils` with the same names and argument lists. That way the keys, and so the restart semantics the comments describe, do not move. The remember logic around the scope stays untouched. It still checks against `ComposerEmpty.Empty`, still wraps the scope with `rememberScopeCanceller`, and still reads `.coroutineScope` out of the `ScopeCanceller`. I am keeping the existing names instead of adding a new wrapper or renaming to Kotlin-style top-level functions. Other screens already call `launchedEffectKeys` and the multi-key `LaunchedEffect` overload, so `ComposeUtils` probably needs to offer the same overloads. Matching names keeps every call site a one-token change.

The same swap has to happen everywhere else, including in the job filter, pick-list, create-purchase-order and purchase-order edit screens. The pick-list screen refers to `runtime.Effects` by its full name, not through an import, so it needs an added `ComposeUtils` import. I still need to check that `ComposeUtils` really has a matching signature for each overload in use: single key, two keys, and the key array. I also need to check whether anything still depends on `Effects` after this. Only then can it be removed or left as a thin delegate.

Tests should pin down behaviour rather than wiring. The `TRUE`-keyed reset should run once per entry into composition. The countdown effect should restart on each tick and navigate to login at expiry. The accounts-keyed biometric setup should rerun when the stored accounts change. Work launched in the remembered scope should survive recomposition.